Search results can be overwritten by a response that arrives late. Suppose someone searches "dog" and then quickly searches "cat". If the "dog" response comes back after the "cat" results have landed, whatever it carries replaces the newer results, and if it failed, that is an error message. The same happens after the user clears the search: a response still in flight brings results or a message back on screen. Only the most recent search, or a clear, should decide what the search screen shows.

Today SearchModel.search runs detached on its own scope. It sets results to Searching, awaits api.search, and turns the outcome into Items or a Message, with 401 handled separately. At the end it writes the outcome into state unconditionally. Nothing connects a response to the search that started it, so two searches in flight finish in arrival order, not request order. clear() resets the query to empty and the results to Idle, but an older search that completes afterwards writes over that.

My plan is a generation counter on the model. Each search takes a new number just before it sets Searching, and clear() increments it too. The final write only happens if the search's number is still current. I prefer this to keeping and cancelling a Job, because search is deliberately detached so that cancelling the caller doesn't cancel the work. Cancellation would also throw into the api call, which I'd then have to tell apart from real failures. A counter is cheap and the comparison stays local. Blank queries return before taking a number, so they leave the current search in charge, which matches the existing rule that a blank query keeps earlier results on screen. Every update runs through the same main dispatcher, so a plain var should be enough. The 401 path returns before the final write, so it still signs out whatever the generation.

For the test I'll give the fake api a one-shot CompletableDeferred gate. I'll start "dog" unconfined so it suspends on the gate, then run "cat" to completion. Next I set a 429 failure, release the gate, and assert the results are still Items. A second case opens a gated search, calls clear, releases the gate, and expects Idle.